When a remote call returns a `RemoteResponseV2` whose status fails the `com.google.android.material.shape.e.t` check, nothing in this callback's else branch ever runs. So failure statuses are never inspected or reported. The non-success case should be evaluated and handled as intended, so the app reacts to those responses.

In `SwitchedCallback`, the outer branch tests `com.google.android.material.shape.e.t(status)` and, if true, posts `getResponseStatus()` to `message`. The else branch then tests the exact same predicate on the same `getStatus()` again. We only reach it when that predicate was false, so the inner condition is always false. The block that binds `responseStatus` and checks for `statusCode == -1` with `responseCode == 400` is dead code. The cause is a missing negation. The inner check should be `!e.t(...)`, which in the else branch is always true, so the block now runs.

I could delete the redundant inner `if` entirely. Negating it is the smallest change, though, and it keeps the structure the code already has. A test should feed a response whose status fails `e.t`. It should check that the inner handling runs, with separate cases for the -1/400 combination and for other codes. It should also confirm that the success path still posts to `message`.